The location module's photo download API provider takes our own Retrofit client wrapper instead of the Retrofit instance itself. Dependency wiring should supply the standard Retrofit object straight to this provider, so the module relies on the library type rather than on a custom wrapper class.

Right now provideApiService in LocationModule takes an apiclient.RetrofitClient and calls create(PhotoDownloadApi.class) on it. It then checks the result for null via Intrinsics.checkNotNullExpressionValue and casts it to PhotoDownloadApi. The only thing the method needs is the create call, which retrofit2.Retrofit already offers. So I'll change the parameter type to retrofit2.Retrofit and drop the RetrofitClient import, leaving the body alone. I'll use the fully qualified name rather than adding an import, which keeps the import block small. The null check and the cast stay exactly as they are.

Every caller that hands this provider a RetrofitClient now has to hand it a Retrofit instance. That probably means the DI graph has to provide Retrofit directly, and those provider or binding sites still need a look. A test should build a real Retrofit with some base URL, pass it in, and confirm the result is a non-null PhotoDownloadApi.